The emerald armor setup stores its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading how the helmet, chestplate, leggings and boots are built has to work it out. I'd like the variable to have a plain, descriptive name. Nothing in game should change: the same four items, the same stats, the same registry names and the same creative tab.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("EMERALD", "emerald_mod:emerald_armor", 30, new int[]{6, 12, 16, 6}, 20, null, 3f)` and assigns it to `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The name `enuma` is unclear, and the comment above it already talks about "one material shared by all four pieces". So `material` is the obvious name. It matches the comment and the type.

This is only a rename of a local variable, so I'm keeping it small. The string passed as the enum name, "EMERALD", and the texture key stay exactly as they are. Changing those would affect how the material is identified, which a readability change shouldn't touch. The variable is captured by the four lambdas, so it must stay effectively final. A plain rename keeps that. I'll change every use in the four `new ItemArmor(...)` calls so none is left pointing at the old name. I should check whether the class or its parent `Elementsemerald_mod.ModElement` has a field called `material`. The local would shadow it, which is legal but confusing. If no such field exists, the name is fine. The explanatory comment about reductions and durability can stay as it is.

No behaviour should change, so any test only needs to confirm that. The four items still register under `emeraldhelmet`, `emeraldbody`, `emeraldlegs` and `emeraldboots`, and they all share the same material instance with the same protection values and toughness. A compile plus loading the mod and checking the items in the tab is probably enough.